Opening a trend from the trend notice list still goes through the old `build20` route builder, and rows toggle views with the older free `setGone`/`setVisible` helpers. The sibling adapters, such as the collect and watch lists, are moving to the current `TrendDetailRoute.build` call and the view extension functions. This adapter should follow the same conventions, so navigation and visibility handling are consistent everywhere and the old entry points can go.

Today, tapping a notice whose trend is not deleted calls `CircleRoutes.TrendDetailRoute.build20` with `isGroupMember = false`, the trend id, the row's layout position and a null `circleType`, then navigates. The comment notes that, unlike the collect list, no circle type is passed. The relationship tag is shown or hidden by passing the view into `setGone`/`setVisible`. I want to move to `build` with its named parameters `send`, `trendId`, `current` and `type`, mapping the values one for one: false, the trend id, `layoutPosition`, and null. That way routing behaviour stays the same and the comment stays true. The collect adapter makes the same call with `CircleType.ALL`, so the mapping is consistent.

For visibility I'll call `helper.getView<View>(...).setGone()` / `.setVisible()`. The typed `getView<View>` is needed because the extensions are on `View`. I'll need imports for `View` and the extension functions, if they aren't already present. Deleted trends still only show the toast. A test should check that a notice tap reaches trend detail with the right id and position and no type, and that the tag hides when `relationship` is null.